PackageUtils still refers to the version comparator by its old package location and by its old method name. Since that comparator has been relocated and its API renamed elsewhere, this file no longer matches it. The update checks for installed games need to keep working the same way: an update is offered when the newest version name is higher than the installed one.

PackageUtils decides whether a game has an update in two places. One builds a GameUpdateEntity when the entry is updatable and both version names are non-empty. The other sets isUpdateAvailable before it falls back to version codes. Both create a VersionComparator from newestApkNameVersion and call isNewerThan against installedApkNameVersion, and the class is imported from the version package. The comparator now lives under app.version and exposes the check as isHigherThan, so this file has to follow. I will change the import and both call sites. I could keep an isNewerThan alias on the comparator instead, but one clear name shared by every caller is cleaner than two names for the same check.

The semantics have to stay the same. The empty-string guards and the isVApp branch remain untouched. The version-code fallback still runs only when the name comparison does not show a newer version. Other callers of the old package or method probably need the same update, and I should search the project for them. A test should confirm that a higher name yields an update and that equal or lower names do not.